The action definition factory still builds every action view definition (icon, small and large styles, their placeholder variants, and the loading spinner variants) with the old element builders from the `viewdefinition.element` package. The rest of the action code now works with the shared UI element library instead. The factory should produce the same element trees using that library. That means the same layouts, paddings, margins, colours, labels, types and enabled handling, so the old builder package no longer has to be kept alive just for this one file. What the user sees must not change.

Today the factory creates each element through a nested Builder on the old types: `ElementGroup`, `ContentElement`, `IconElement`, `TextElement`, `SpinnerElement`, `ButtonElement` and `ActionContainer`. It configures them with setter calls like `setLayout`, `setType`, `setColor`, `setLabel` and `setAlignment`. Each method finishes by calling `setElement`, `setStyle` and `setAction` on an `ActionElementViewDefinition.Builder`. The structure is fixed per style. Icon style is one centred element. Small style is one full-size element with padding and margin. Large style is a group with an icon and a text. Enabled large actions are wrapped in a clickable container, and disabled ones are not.

The need is purely an API move. The element library it should use has different class names, builder names and property-style configuration. `Alignment` becomes a gravity. The layout's named parameter is `gravity` rather than `alignment`. Labels become `text` or `altText` depending on the element. Colours become `tint`, `color` or `onColor`. The definition builder takes its root through `addChild`.

I don't want to rename every local use of `Layout`, `Margin`, `ElementGroup` and the rest. So I'll import the new classes under aliases that match the old local names. That keeps the body nearly line-for-line the same, and reviewing it is mostly a check that each setter maps to the right property. Where a setter call wrapped a multi-line argument, I'll just turn it into an assignment with the parentheses kept. That is harmless and keeps the indentation stable.

The mapping needs care in a few places. Positional `Layout(Size.MatchParent, Size.MatchParent, Alignment.Center)` calls assume the new layout spec takes width, height and gravity in that order. That is probably true, but it needs a look before relying on it.

The colour properties also differ by element:
- On images and text, the colour becomes `tint`.
- On the progress element it becomes `color`.
- On the button, background becomes `color` and text colour becomes `onColor`.

Getting one of these swapped would compile and still render wrong. The fallbacks must stay as they are, and they lean on the colour accessors of `ViewDefinitionValues`:
- `onPrimaryColor` or `primaryColor` for icons, depending on enabled state.
- `disabledColor` for button text.
- `backgroundColor` for disabled text.
- `textColor` for spinners.

The container's enabled flag maps to `tappingEnabled` and its action to `clickableAction`. The large spinner's text keeps its Title type.

`setElement` becomes `addChild`, which raises one edge case: the definition must still get exactly one root. Every branch adds exactly one child. That includes the disabled large path, which adds the bare group, and the disabled button path, which adds plain text. So nothing ends up with zero or two roots. I should check how `ActionElementViewDefinition.Builder.build` treats its children, to be sure a single child is read the way `setElement` was. Anything else still calling the old element builders would need the same move, but that is for a search rather than this file.

A test should build each style through each entry point and compare the resulting trees:
- Placeholder types: Icon, Button and Text.
- Layout sizes and gravities.
- Padding and margin values, such as 16/0/16/0 and 8/0/16/0 on the button.
- Which colour lands on which element when the style gives none.

It should also pin down three behaviours:
- A disabled large action carries no container.
- A disabled small action yields text with start gravity and no button.
- The small spinner variant's root wraps its height with 8/0/8/0 margin.